The status menu no longer builds against the party model that the shop, the canvas and the battle code now share. It still reads the hero's level, experience cap, HP and MP maxima, skill numbers, money, carried items, party size and story stage under names that model does not have, and it reads an item's category under an old name too. The status screen should show and change the same party state the rest of the game uses. A sale from this menu should credit the party's money, and using or equipping an item should change the shared item list and the hero's stats.

Right now the status screen works with GameData.levels, experienceMax, hpMax, mpMax, skillValues, gold, inventory and maxHeroIndex. It gates the meridian tab and picks the hint text with MainCanvas.progressStage, and in the item-use switch it branches on item.type. The party model now calls these level, nextLevelExp, maxHp, maxMp, skillData, silver, items and lastRoleIndex. The shop already buys and sells through GameData.items and GameData.silver. So the whole file fails to compile, and nothing in the menu can run until every reference points at the current names.

I could add the old names back to GameData as aliases instead of touching this file. That would leave two arrays or counters for the same value. A sale through Shop would change silver while the status menu showed gold, and an item used here would vanish from one list but not the other. I'd rather keep one source of truth and move every call site in the status screen over to it. I'll do the same for the story stage, which probably now lives in Game.stage, and for the item category, which the item class probably now calls kind. Both need a look in those classes before I rely on them.

The meaning has to carry over, not just the spelling. skillData's layout puts mastery percent in columns 6 to 8 and skill level in columns 9 to 11. That is the same place the old code read for the percentage (6 + n) and the bracketed value (9 + n), so the skill list and the skill detail tab keep their indexes. maxHp is the cap before equipment bonuses, so the bar, the HP label and the clamp in applyItem still add sumC. lastRoleIndex is the index of the last hero, like maxHeroIndex was. So the hero chooser's three-line choice, the wraparound in the up and down keys, and the hero cycling all keep their comparisons.

Some edge cases stay exactly as they were. The bar widths divide by nextLevelExp, maxHp plus sumC, and maxMp. The comment already warns that the experience divisor must be non-zero, and the starting party sets 100 for each nextLevelExp and non-zero MP caps, so a fresh game does not divide by zero. The item list still removes an entry at zero count and resets the selection when the last row goes. Selling from this menu still credits half the price, but only when the price is not negative. That now agrees with Shop's unitPrice and canSell. Equipping still returns early with levelLowShown when requiredLevel exceeds the hero's level, and the count is left alone.

Other places probably still use the old names: the rest of MainCanvas, the battle screen, or the hint table indexed by stage. I should search the project for each old identifier rather than assume this file was the only holdout. The comments that still say maxHeroIndex should probably be reworded to match.

A test should start from GameData.init and check the status screen's numbers. The hero should show level 1 with experience 0 of 100, and HP 620 of 620: the 600 cap plus the starting jade's bonus of 20. Using a restore item should clamp HP at that sum and MP at maxMp. Selling an item should raise silver by half its price and shrink GameData.items when the count reaches zero. Cycling heroes should wrap between 0 and lastRoleIndex. The meridian tab should stay locked until Game.stage reaches 5.